When the full-screen overlay shows or hides its wrapped content with a fade, the fade starts from the wrong opacity. The wrap layout should fade smoothly from whatever opacity it currently has. This matters most when a show or hide interrupts one already running.

In FullScreenLayout, the show path builds an alpha animator for mWrapLayout going to 1.0f, and the hide path builds one going to 0.0f. Both pass getAlpha() as the start value. Because that call is unqualified, it reads the alpha of FullScreenLayout itself, not of mWrapLayout, and that is probably almost always 1.0f. So the fade-in can start at full opacity and do nothing visible. If a fade-out is cut short and reversed, the wrap layout jumps back to the container's alpha instead of carrying on from where it stopped.

The fix is to read the start value from mWrapLayout.getAlpha() in both places, since that is the view being animated. Hard-coding 0.0f and 1.0f as start values would look like an option, but it would bring back the jump when an animation is interrupted, so reading the current alpha is better. The duration of 300 and the rest of each path stay as they are.

A test should pin three things. After a hide is interrupted partway, a show should animate mWrapLayout from its partial alpha up to 1. A show from a hidden state should start at the wrap layout's own alpha, not at the container's. The container's alpha should not affect the animation at all.